The broadcast-screen tests each repeat their own host setup: permissions, network and the MQTT service. The light-and-home test sets up a different host from the others, because it never turns Wi-Fi on. Every test should start from the same host the broadcast screen expects, with that setup defined in one place.

Today the light-and-home test's setUp grants RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA through shadowOf(app) and calls Hosts.wireMqttService. ScreenPublishTest and BroadcastTest do the same, but they also call Hosts.wifiOn. So the same three or four lines are copied across classes, and this one has already drifted by leaving Wi-Fi off. I could add the missing wifiOn call here, but that leaves three copies that can drift again. I would rather give Hosts one method that stands for "what the broadcast screen needs of its host" and call it from every setUp. Hosts already owns wifiOn and wireMqttService, so it is the natural home.

This changes one thing in the light-and-home test: the host now has Wi-Fi connected. That is probably closer to what the broadcast screen expects, since NetWorkUtil reads the network. Still, I need to check that none of its assertions relied on there being no network. With the permission grant gone, the android.Manifest import is unused here and must go. Whether shadowOf is still used elsewhere in the file needs a look before I touch its import. The test of the change is simply that all three classes still pass against the shared setup.